The multi-image post holder in the news city feed calls its utility classes and adapter through short, opaque names: d0_2.c(), f0_2.a(...), B0(...), I0 { }, and a GridSpacingItemDecoration2 imported from a bare `decoration` package. Nobody can tell what these calls do without digging into each one, and they do not line up with the utility and adapter APIs the rest of the codebase is moving to. The holder should use the readable, standard entry points for screen width, dp-to-px conversion, setting the list and item clicks. Its layout and click behaviour should stay exactly as they are now.

This holder computes twoSpanWidth from the screen width minus a 34dp margin, divided by three and doubled. That gives the two-column grid the same cell size as a full-width three-column grid. It adds a 2dp spacing decoration once per recycled RecyclerView, guarded by `itemDecorationCount == 0`. It then either creates a PostImageAdapter or pushes new files into the existing one, and installs an item click listener that joins the image paths for the photo viewer. All of this goes through names like d0_2.c(), f0_2.a(), B0 and I0. Judging by the arithmetic, these are screen width, dp2px, setList and setOnItemClickListener. I'll confirm that against the library signatures before swapping them.

The fix is to call ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...), setList(files) and setOnItemClickListener { ... }, and to import GridSpacingItemDecoration2 from app.decoration. I'm not adding wrappers or local helpers. The other touched classes, such as FollowFragment and the live header, are moving to the same SizeUtils, BaseQuickAdapter names and app.decoration package, so one consistent vocabulary is better than another indirection layer. The arithmetic order must stay the same: integer division by 3, then times 2. Otherwise the cell width shifts by a pixel.

The decoration guard, the adapter reuse branch and the click handler body stay the same. Only the receivers and method names change. I still need to check that no file keeps importing the old `decoration` package once GridSpacingItemDecoration2 lives under app.decoration. A test, or at least a manual check, should confirm that the spacing does not stack after rebinding, that reused holders show the new files, and that clicking an image still opens the viewer with every path comma-joined.